Two places in the share screen build a PDF from images, and each one repeats the same failure handling. When a page cannot be read or the file cannot be made, each closes any document still open and shows the "Error in creating Pdf" toast. The copies can drift apart. The failure handling should be written once so both share paths behave the same way, with no change in what users see.

There are two dialog callbacks in ShareDetails that write a PDF, and each keeps a `created` flag. When `created` is false, each block checks `document != null && document.isOpen()`, calls `document.close()` (which also closes the underlying file), shows the "Error in creating Pdf" toast, and returns before `FileProvider.getUriForFile`. The two blocks and their explanatory comment are identical word for word. That is the whole problem: any later fix to the cleanup, such as a different message or extra cleanup, would have to be made twice. I'll move this into one private method on the activity that takes the Document. The comment moves with it as the method's doc. The `return` stays in each caller, because a helper cannot end the callback, and callers should keep the early exit visible.

The null check has to stay, because a failure may happen before the document is created. The `isOpen()` guard also has to stay, so that an already-closed document is not closed again. The behaviour should be exactly what it is now. A test should force a failure in each path and check three things: an open document ends up closed, the toast appears once, and no share intent is started. It should also cover the case where the document is null.